The bundle manager no longer matches the names the rest of the hot-update code uses, so the module does not line up with its callers and collaborators. The hot-update manager looks up a bundle's info by bundle name through `getBundleInfo`, and the download and diff callbacks are reached under other names than the manager now declares. The manager also refers to a cache setter and an update-config interval field by older names. The manager should expose and use the current names while keeping the same behaviour, so the update flow builds and runs end to end again.

Today `AjxBundleManager` declares `getBundle(name)`, which returns from `localHolder` when `ServiceConfig.INSTANCE.shouldResetIdentity()` is true and from `bundleInfoMap` otherwise. It declares `updatePatchesApi(patches, i)` for the one-app state, which signals "0" for a null list and "1" for an empty one in mode "2". It also declares `onDownloadDiffFileReady(patches)` as the regular-mode counterpart, which always sends the state message. `saveBundleInfo` hands the serialized info to `MultiBundleCache.setEngineBundleInfo` when `isYydj` is set. The mode "2" throttle compares elapsed time since `lastCheckTime` against `AjxCloudConfig.getUpdateConfig().checkInterval`.

The trouble is the names, not the logic. `HotUpdateManager.isBundleNeeded` is moving to call `AjxBundleManager.getInstance().getBundleInfo(info.bundleName)`, so the lookup has to be published as `getBundleInfo`. I'm renaming the existing method rather than adding a forwarding alias. A second name for the same lookup would only invite drift, and the method body stays exactly as it is. The two patch callbacks get the same treatment: `updatePatchesApi` becomes `handleDownloadResult` and `onDownloadDiffFileReady` becomes `handleDiffInfo`, probably the names their callers in the downloader use. I still need to grep for every call site of the old names and confirm nothing else refers to them. On the dependency side, I'm assuming `MultiBundleCache` exposes `setShellBundleInfo` and the update config exposes `updateInterval`. I have to open both classes and confirm that these are the same slot and the same millisecond value, not a differently scaled field.

The comments that name the callbacks need to follow. The note above the publish-id check points at the diff callback, the javadoc of `isSamePublishId` says `cachePublishId` is set by it, and the regular-mode javadoc points at its one-app counterpart. They should all name `handleDiffInfo` and `handleDownloadResult`. The comment above the interval check still says "checkInterval" and gives the 600000 example. It is worth deciding whether to reword it to the new field, since the example's meaning doesn't change.

For edge cases, the mode "2" short-circuit must still require `TextUtils.equals("2", i)` and a strictly-less-than comparison. `markChecked2` must still only fire when not fetching, not `checkingUpdate`, and with a saved publish id. `saveBundleInfo` with `isFull` in the non-yydj branch keeps writing `engineBundleInfo.json`. Only the yydj branch's cache target changes name. The lookup key in `HotUpdateManager` also shifts from `info.url` to `info.bundleName`. That is consistent with a method that takes a bundle name, but `PatchInfo.bundleName` should be checked to be populated.

A test should pin down a few things. `getBundleInfo` should return the `localHolder` entry when the reset-identity flag is on and the `bundleInfoMap` entry otherwise. `handleDiffInfo` should send "0" for null and "1" for an empty list, and `handleDownloadResult` should do the same in mode "2". A yydj `saveBundleInfo` should land in the shell bundle info cache. A mode "2" check inside the interval should make no network call.